The common mapping template reader misbehaves on ordinary template files. A blank line in the CSV crashes parsing instead of being skipped with a warning. An empty template file is reported as parsed successfully, although it defines nothing. When one signature has parameter names that share a prefix, such as "&a" and "&ab", the expansion can come out wrong depending on which name is substituted first. The reader also never closes the template file it opens. Blank lines should be skipped with a warning, empty files should count as a failed parse, and expansions should be correct for any parameter names.

Today `parseCSV` returns false only when the file does not exist. After that it always runs `readRows`, `checkColumnNames` and `parseCSVRows`. `readRows` opens a `CSVReader` over a `FileReader` and never closes it, so each parse leaks a file handle. `parseCSVRows` checks `row[0].isEmpty() || row[1].isEmpty()`. A blank line is read as a row with a single empty field, so here `row[0]` is empty and the check short-circuits before touching `row[1]`. The message expression then evaluates `row[1].isEmpty()` unconditionally, and that throws an index-out-of-bounds error. A row with a non-empty first field and no separator would also throw, this time in the condition itself.

I guard both places with `row.length < 2`, so such a row is logged as a missing definition and skipped. For the empty file, I return false as soon as `readRows` yields no rows at all. An empty file has no header and no mappings, so calling it a success is misleading, and `checkColumnNames` probably expects a header row to exist. An IOException inside `readRows` also leaves `csvRows` empty, so an unreadable file now fails the same way. I will update the method's doc comment to say so. To close the reader I use try-with-resources, and `CSVFileReader` gets the same treatment.

For the parameters, `parametersMap` is a `HashMap`, so its iteration order is arbitrary. The substitution probably walks this map and replaces each name in the definition. If "&a" is replaced first, it also eats the front of every "&ab". A `TreeMap` with `Collections.reverseOrder()` always visits a string before any proper prefix of it, because the longer string sorts after its prefix in natural order. That is exactly the guarantee needed. A comparator by length would also work, but it needs a tie-breaker to avoid merging distinct keys of equal length. Reverse natural order needs none and is deterministic. I still need to check that nothing downstream relies on the map being a `HashMap`.

Tests should cover four cases. A template with a blank line between valid rows should still load the other mappings. A header-less empty file should make `parseCSV` return false. A signature using both "&a" and "&ab" should expand each argument into its own placeholder. A missing file should still return false.